The auth view model no longer builds against the current auth repository. Most of its methods forward to repository functions under names the repository does not offer. One override no longer matches its interface, and the LiveData conversion it uses everywhere is not imported. Because of this, the login, logout, device, encryption and update screens that go through the view model cannot be compiled or run. I want every view-model method to reach the matching repository operation again, keeping the view model's own public names, which the start screen and other callers use, and its return types as they are.

Right now almost every method in AuthViewModel is a thin pass-through. It calls a function on the AuthRepository object and, in most cases, turns the returned Flow into LiveData with asLiveData(). The repository's API has moved on, and the view model still uses the old names. It calls clearLoginData, getPrivateKey, getAuthMethods, getOAuthURL, getUpdates, loginWithUri, getDeviceByAuthSecret, isEncryptionSetUp, logoutBecauseAuthNotOk, removeDevice, check, importKeyPair, getVerifiedActionState and getLoginMethods on the repository. The repository exposes this work under other names. For example, getPrivateKeyState returns Flow<Resource<Boolean>>, and logoutDevice takes a device ID and returns Flow<Resource<Boolean>>. Neither of these is what the view model calls today. The asLiveData extension from androidx.lifecycle is also never imported, so each conversion fails as well.

My fix keeps the view model's public surface fixed and only changes what each method calls. Several callers depend on the view-model names. StartActivity calls logoutBecauseAuthNotOk(activity, null) and check(...) on the view model directly, so renaming the view-model methods to match the repository would only push the breakage outward. The repository is the side whose names are settled. The mapping is mostly one to one: logoutAndReset, getPrivateKeys, getLoginMethods(email, domain), getOAuthLoginUrl, checkForUpdate, loginWithLink, deviceByAuthSecret, getPrivateKeyState, logoutDevice, checkServerSupport, getVerifiedActions and getServerSupportedAuthMethods. The two logoutBecauseAuthNotOk overloads now go to different repository functions: the activity one to handleAuthNotOk, the message-only one to handleAuthNotOkFromActivity.

Some pairings need care. The name-clash pair is the clearest example. The view model's getLoginMethods() with no arguments must go to getServerSupportedAuthMethods. The repository's own getLoginMethods(email, domain) belongs to the overload that takes an email, so it is easy to wire them the wrong way round. importKeyPair(filesDir) points at downloadFiles(filesDir). That name is unclear for a key import, so I should read that function's body to confirm it really reads the key pair from the given directory and gives back Resource<Any>. isEncryptionSetUp now rests on getPrivateKeyState. The types match, but I still need to check that "true" means the same thing on both sides.

Two places are not plain call renames. getDeviceByAuthSecret is an override, so its name has to follow the interface: the override becomes deviceByAuthSecret. The AuthViewModelInterface declaration and its callers still need a look to make sure they use the same name. getUpdates stays a suspend function that returns the Flow directly, with no LiveData, because callers collect it in their own scope. The interface now declares Flow<Resource<Update>> rather than Update?, which is what the override returns from checkForUpdate. The interface comment still says the Update may be null. That is worth a second look, but it does not change behaviour here.

Elsewhere, the interface renames logoutAndReset to clearLoginData and sendVerificationEmail to requestEmailLogin. The view-model overrides for those need to line up. The clearing override now forwards to the repository's logoutAndReset. The repository is also switching its bound-resource helpers to confirmationNetBoundOf and exposing authConn and authService as internal. That does not touch the view model's calls, but it is part of the same build. Any other activity or fragment that still uses the old view-model or repository names will need the same treatment. A project-wide search should catch them.

Beyond a clean compile, tests should pin down the routing. With AuthRepository mocked as an object, each view-model method should call exactly the intended repository function with its arguments passed through unchanged. That matters most for the two logoutBecauseAuthNotOk overloads, the two login-method lookups, and importKeyPair. A LiveData-returning method should also emit the value the repository's Flow emits. getUpdates should return the repository Flow itself.